The view-binding classes call helpers from an `unnamed` package (`ViewBinder`, `ViewClickListener`) instead of ButterKnife's own runtime helpers. This makes the bindings depend on an unclear package that does not match the rest of ButterKnife. Bindings such as `ActivityRankingFragment_ViewBinding` should rely on ButterKnife's standard runtime so they build and behave consistently.

`ActivityRankingFragment_ViewBinding` already implements `butterknife.Unbinder`. Yet it fills `mRvRanking` and `mIvEnded` through `unnamed.ViewBinder.findRequiredViewAsType`, passing the source view, the id, a "field '...'" description and the expected class. It is unclear what `unnamed.ViewBinder` is. ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredViewAsType` signature, so I can point the import there and keep every call's arguments unchanged. That keeps the fail-at-bind-time behaviour the comment describes for a missing or renamed id. I am not writing a local shim, because that would just hide the odd package again.

The other binding classes need the same swap. `CoinRankingFragment` uses only `findRequiredViewAsType`, while `PerpetualMarketSelectorDialogFragment` and `PerpetualDrawerDialogFragment` also use `findRequiredView`, `castView` and `ViewClickListener`. For those, `DebouncingOnClickListener` with its `doClick` override is the matching replacement. Other bindings probably need it too, and I should search for any remaining `unnamed.` imports. A test should inflate each layout, bind it, and check that the fields are set and of the right type. It should also check that a missing id makes binding fail.